When a post is opened whole from the feed, its photos do not look the way they do in the feed card. The images come out squashed into a thin strip instead of filling their grid cells at the cells' proper size. The detail screen should show a post's photos exactly as the feed does: each picture loaded at its cell's size, with a sensible height and not flattened. This matters because the detail screen is where people go to look at a post properly, and distorted photos there look broken.

Right now PostDetailActivity builds a NewsFeedViewHolder over the post view in onCreate, fills in the text, date and counters, and calls NewsFeedHelper.showPhotos straight away in the same method. The comment I plan to write states the cause. Glide 3 holds back a screen's first requests until the screen has started. A photo cell's picture also has to be requested while the cell still has its size. Requesting from the middle of onCreate probably means the request is deferred, and by the time it runs the cell no longer has the dimensions the grid intended. The picture then loads squashed into a strip.

The fix is to warm Glide up early by calling Glide.with(this) in onCreate, then fill the photo grid in onPostCreate. The holder becomes a field instead of a local so onPostCreate can reach holder.photosLayout. I'd rather not patch NewsFeedHelper.showPhotos itself or pass explicit sizes to Glide, because the feed already uses that helper and looks right. The detail screen should match the feed by calling the same code at a better moment, not through a separate path. One thing to watch is that item and holder are set in onCreate before onPostCreate runs, so using them there is fine. If the post has no photos, showPhotos should simply leave the layout as it does in the feed, but that is worth a quick look.

The test in CardJobsTest should open a post that actually has photos. Post 30 has two, which also means updating the text and counter assertions. It should collect the cells of lw_photos, check that there are two, and wait for the second one's drawable. After things settle, it should assert that the cell's height is more than half its width, which pins down "not a strip."